The router code calls ARouter through single-letter names like `a`, `c`, `b`, `d`, `D` and `W`. These don't match the public ARouter API, so the router proxy activity's navigation callback can't be read or checked against the library. It should use the library's real names: `Postcard`, `NavigationCallback`, `onArrival`, `onInterrupt` and so on.

Right now `RouterProxyActivity` builds an anonymous `NavCallback` that overrides methods named `b(Postcard)` and `d(Postcard)`. Their bodies log "onInterrupt" and "onArrival" and then finish the activity. The log strings are the only clue to what each override handles. The same opaque naming shows up in `UriAction`, which is being moved to `Postcard`, `NavigationCallback`, `navigation`, `getPath`, `withString` and `ARouter.getInstance().build`. So I'm renaming the overrides to `onInterrupt` and `onArrival` to match the real ARouter callback methods. I'm not keeping the short names with comments, because the rest of the router is changing to the real API at the same time.

Once renamed, these must still be true overrides. If the names don't match the library's methods, the `@Override` annotations fail the build. That is the check. The bodies stay as they are: log, call `finish()`, and the `AppMethodBeat` markers. Other callers of the single-letter names probably need the same rename, so I'll search for them. A test should confirm the proxy activity finishes both on arrival and on interrupt.